The service locator's two managers are called primaryManager and secondaryManager, and the names say nothing about what each one holds. Readers must dig into each to learn that one keeps account state and the other talks to the vehicle backend. I want names that say what each one does, used the same way everywhere.

In AddUserFragment, the flow reads the cached security from AppServices.primaryManager.vehicleData. It writes the new email into the slot given by the "slot" argument. Then it calls AppServices.secondaryManager.updateSecurity. The same pair turns up in the security presenter, the job service, the startup presenter and the tests. In every case primaryManager carries the auth token, login state, vehicleData, country and user lookups, while secondaryManager carries vehicle and security calls. So I am renaming them to accountPresenter and vehicleRepository. I am not wrapping the old fields in new accessors, because two names for one object would keep the confusion alive.

This is only a rename. Behaviour does not change: the early return when security is missing, the subscribe and observe schedulers, and the Response<Void> handling all stay as they are. Every reference has to move at once, including the Java callers and the comment in StartupPresenter. No new test is needed. The existing fragment and backend tests just need the new names and should pass unchanged.